The shared string and map helper class is named `o0_2`, which says nothing about what it does. Every caller (signature prefs, wallet, account manager, upload tasks, tracking listeners) has to look the class up to know what it does. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `SignaturePrefs` builds its per-forum keys by calling `o0_2.g(fid, FORUM_POST_SIG_CONTENT)` and `o0_2.g(fid, FORUM_POST_SIG_SWITCH)`. Other classes use the same helper: `f` to trim a trailing slash in `TkAccountManager`, `t` and `u` to build tracking and header HashMaps, and `v` to create the wallet's balance map. The class name `o0_2` is unclear, so readers can't tell what these calls do. I'll rename the class to `StringAndMapHelpers`, which covers both of its jobs, and keep it in the `androidx.fragment.app` package so the imports only change by name.

I'm keeping the method names `g`, `f`, `t`, `u` and `v` as they are, so the rename stays mechanical and doesn't change behaviour. Renaming the methods can be a separate step. I have to update every import and every fully qualified use, such as the `androidx.fragment.app.o0_2.g` call in `PushSettingsFragment`. Then a full compile will catch any caller I missed. Any existing tests of the generated signature keys should keep passing unchanged.